Batch upload and batch invalidation of seller sales bills can quietly lose bills. When the remote upload or abandon call throws, or comes back without a usable result, the affected bills get no entry in the returned list. The caller cannot tell what happened to them. Repeated error codes in an abandon response also break the error handling. A failed batch can leave its worker pool running. Every bill sent in should get a result, with a generic failure message when the remote side gives nothing usable. A failed batch should not leave threads behind.

In `batchSalesBillUpload` each bill becomes a task on a fresh `ThreadPoolExecutor` via `submit`. The task calls `iSalesBillUploadService.uploadSalesBillV4`, casts the return to `ViewResult`, sets the bill number as data and adds it to the synchronized `handleViewResultList`. If that call throws, `submit` keeps the exception inside a `Future` that nobody reads, so it is never logged and the bill has no entry. A null return fails with a NullPointerException at `setData`, with the same result. The invalidate path has the same weakness. It groups bills by seller tax number and sends one `salesBizOrderAbandon` call per group. If that call throws, the whole group vanishes. If the response fails with a null result, `partialOptResult.getFailResult()` throws.

I want the per-bill guarantee handled inside each task. I considered reading the futures or switching to `execute`, but neither gives a missing bill a result. The first needs restructuring, and the second only moves where the exception dies. So the upload call gets its own try/catch that logs the error. A thrown call or a null return becomes `ViewResult.error("上传失败，请稍后重试。")`, which still gets the bill number and lands in the list. For invalidation I start from an empty `OpenApiResponse` and only replace it when the call returns. A thrown call then looks like a failed response with no result. I still need to confirm that a freshly built `OpenApiResponse` reports `isSuccess()` as false, because otherwise those bills would be skipped silently. When `getResult()` is null, every bill number in the group gets `ViewResult.error("批量作废失败")` with its number as data, and the task returns.

The error-code map uses `Collectors.toMap` with no merge function, so a response that repeats a code throws IllegalStateException and the group is lost. A merge function that keeps the first message fixes that, and I will update the comment to say so. A code missing from the map still gives a null message further down. I leave that as it is.

Both pools leak on failure. The upload method's comment says a rejected submission throws and ends the batch with null. When that happens the outer catch only logs, and the ten core threads plus any queued work stay alive. I will declare the upload pool before the `try` as null, assign it inside, and call `shutdownNow` in the catch when it is set. For invalidation I will create the pool before the `try`. The catch can then always shut it down, for example when `groupingBy` rejects a null seller tax number. The normal path probably still shuts down and awaits termination as it does today, and I am not touching that.

Some things stay as they are. Bills already in `failSalesbillNoList` are still skipped. The rate limiter is unchanged. An empty upload batch still yields its single error result. An empty invalidate list still returns early before any pool is created.

Tests should check that a throwing upload service and a null-returning one each give one error result for that bill with the expected message and bill number. A throwing abandon call, and a failed response with a null result, should each give one "批量作废失败" entry per bill in the group. Duplicate error codes should resolve to the first message without an exception. Where practical, a rejected submission should leave no live worker threads.